The recommended-user bean's list of works ("food") is typed as a bare FoodBean, which can resolve to a different FoodBean class than the community one. The recommended users' works should always be the community FoodBean, so parsing them and handing them to community code works, and nothing depends on which FoodBean happens to be in scope.

Right now RecommendedUserListBean declares its food field, getFood and setFood with the simple name FoodBean. Which class that means depends on the file's package and imports. There is more than one FoodBean in the project, and I want the recommended users' works to be cn.com.brirovan.community.bean.FoodBean. If the simple name picks up another class, or becomes ambiguous as imports change around the build, the JSON mapping and any caller that passes these lists to community code get the wrong type or fail to compile.

I could switch or reorder an import instead. But a single explicit type on the field, getter and setter pins the class no matter what other FoodBean is in scope, and it touches nothing else in the bean. I still need to check the callers of getFood and setFood to confirm they already pass or expect the community FoodBean. A test should load a recommended-users response and check that each food entry is the community FoodBean with its fields filled.